In the third add-project screen, the Intent that opens the financing-phase screen is held in a variable named `idea`. The name misleads readers about what the object is. It should get a plain, accurate name, and navigation behavior must stay exactly the same.

In the click handler, the `add_project_third_finacial_phase` case builds an Intent to `ProjectFinancingPhaseActivity`. It puts `projectInfo` into a Bundle as a Serializable extra, attaches the Bundle, starts the activity and then calls `finish()`. The only issue is the local name `idea`. It suggests some domain concept rather than an Intent, which is confusing in a project-adding flow. I'm renaming it to `intent`, the conventional name, and updating its two uses, `putExtras` and `startActivity`.

The variable is declared inside this case. Its scope still needs a check, though. If another case in the same switch block already declares `intent` without its own braces, the new name would clash and fail to compile. I won't change the existing comment, the extras key, or the behavior that the amount and description are not passed on. No test change is needed beyond confirming the screen still opens with `projectInfo`.